The fragments, activities and adapters still wrap every findViewById call in an explicit cast, such as (EditText) or (RecyclerView). These casts are redundant noise: the IDE and lint flag them, and they make view-binding code harder to read. Please remove these redundant casts in the promotions screen and its sibling screens, with no change in behaviour.

In the promotions fragment's onCreateView, each view lookup casts the result: ActionBar, EditText, TextView, and RecyclerView for both the logo list and the business list. Since findViewById is generic in the current platform and support libraries, its return type is inferred from the assignment target. So the casts on field assignments add nothing. I'm dropping them and leaving the fields, adapters, layout managers and listeners as they are. The same cleanup applies across the other screens, including search, home, the promotions adapter and the product activity.

The only edge case is where inference has no target type. Casts on View.inflate results, such as the RelativeLayout or LinearLayout in the product activity's option building, stay, because inflate is not generic. Local declarations that already give the type, like TextView lblTitle, infer fine without a cast. A wrong view type would now surface as a ClassCastException at the assignment, the same as before.

There is no new logic to test. A build that compiles, plus a smoke run that opens each affected screen without a crash, is enough.